Our RecyclerView adapters bind data-binding variables with bare integers, for example 31 for the profile, 45 for the transformation and 32 for the promo item in the search list. Those ids come from the generated binding-id class and shift whenever a layout variable is added or renamed, and then rows silently bind the wrong object or nothing. Every adapter should refer to binding variables by name, so layout edits can't quietly break list rows.

In SearchListAdapter the search-item branch of onBindViewHolder calls setVariable(31, profile) and setVariable(45, …) with a RoundedRectangleAndTriangleBottomTransformation. The promo branch calls setVariable(32, promoItem) and, when getPromoBottomMargin() is nonzero, setVariable(15, …) with the margin in pixels. These numbers are only valid for the current set of generated ids. setVariable returns false for an unknown id instead of throwing, so a shifted id means a row just renders empty or wrong, with no crash to point at it. The fix is to import com.melletra.BR and use BR.profile, BR.transformation, BR.promoItem and BR.margin. I considered switching to the typed setters on ItemSearchListBinding, since that binding is already cast here. The promo branch, though, works with a plain ViewDataBinding, so BR constants fit both paths. The guard that skips a margin resource id of 0 stays unchanged.

The same literal ids appear in the other adapters: 1 for activityTitle in Likes, Matches and Visitors, 31 for profile in MyLikes and BlackList, 45 for transformation in UserBox, and 48 for vm, 12 for listener and others elsewhere. All of them need converting together, and the comments that only explained the magic numbers can go. A test should inflate each row layout and assert that setVariable with the BR constant returns true. That check catches a variable renamed in XML at test time rather than showing up as a blank row.